The gift cache talks to the SnappyDB store through single-letter calls such as a, b and c, and one a() overload reads, writes or deletes depending on its arguments. Nobody can tell what the cache does without tracing each overload, and the calls probably do not line up with the store's public API that the rest of the project is moving to. The cache should open, read, list, write, clear and expire entries through the store's ordinary named operations. Its behaviour must stay exactly as it is: same keys, same one-hour expiry, same null-store fallback.

Right now GiftCache holds a static com.snappydb.a_2 and builds it with new com.snappydb.c.a_2(context).b(dir).a("SimpleDb").a(). Every data call after that goes through a, b or c. The name a alone means four different things: a(key, Class) reads an object, a(key, item) stores a gift, a(key, Long) stores the timestamp, and a(key) deletes. The names are unclear, so the only way to tell a put from a get is by argument type. That is fragile, and it doesn't match how the store is used elsewhere. The surrounding files are also moving to plain names such as Log.d, so this class should follow.

My plan is to map each call to the named operation it really performs. The field becomes com.snappydb.DB. Construction goes through SnappyDB.Builder with directory, name and build. Reads use getObject, key listing uses findKeys, the gift write uses put, and deletion uses del. For the timestamp, I map the a(key, Long) write to putLong instead of the generic put, because expiry reads the same key back with getLong, and the two have to agree on the stored type. The Long.valueOf(System.nanoTime()) argument can stay as it is; it unboxes into putLong. I could add a thin wrapper with friendlier names, but that just adds a second layer of naming over the store. Calling its API directly is the simpler fix.

Nothing else changes. The SnappydbException catch in the constructor still leaves database null, and every method still bails out in that case. The synchronized (database) blocks stay. The "GIFT_CACHE" prefix stays, along with the "GIFT_CACHE_TIME_OUT" key. Because that timestamp key shares the prefix, the list method still has to skip it explicitly. The clear method still deletes it through the same loop. The comments already describe both of those points. The one-hour CACHE_TIMEOUT_NANOS check is untouched.

A test should pin down a few things. Writing a gift and reading it back by id should return an equal GiftItem. Listing all gifts should never include the timestamp entry. After a write, the timestamp read through getLong should be recent, and it should count as expired once more than an hour has passed. Clearing should remove both the gifts and the timestamp. I also need to check that the builder's directory and name still point at the existing "SimpleDb" store, so that data already cached on devices stays readable.